The permission checks in Permissions no longer line up with the helpers and models they depend on. The utility, org, app-account, common-account and auth SDK accessors now use app-id and user-id naming, and the Zoho One detection and custom-field helpers have new names. As things stand, this class still calls the old names and will not build against them. It needs to use the current API while every permission decision stays exactly as it is: service-admin, moderator, org-owner, custom-app role and self-edit rules must give the same answers as before.

Permissions is a set of static checks. Between them, they read the personalize org, the permission record, the user app accounts and the app settings, and each then answers yes or no. Today several of those reads go through accessors that now have other names. The app account identifier comes from getZaaid on both the common account and UserAppAccount. The org owner comes from getOwnerZuId on PersonalizeOrg and from getOwnerZuid on the common account. Zoho One detection goes through Util.isZohoOne. Custom field visibility goes through Util.canShowCustomField. The current user comes from ZohoAuthSDK.getInstance(context).getCurrentUser(). Each call site needs to move to its new spelling.

The mapping is mostly one to one. getZaaid becomes getAppId everywhere it is read: in canEditApp, in the delete and remove path, and inside isSelfServiceAdmin and isSelfModerator, where each account's app id is compared with the zaaid argument. The owner lookups become getOwnerUserId in the password-reset check, in canUnAssignAdmin and in canUnassignCustomAppPermission. The Zoho One checks in canAddLicensedUserFilter and in both overloads of canAddServiceAdmin become Util.isZohoOneApp. canShowCustomField delegates to Util.isEnabledCustomField. isCurrentUser changes shape, not only name: the SDK is fetched without a context, and the context is passed to getCurrentUser.

I am keeping this a rename and nothing more. The code invites some cleanup. The same isSelfServiceAdmin and isSelfModerator calls run several times in one method. The rolesList.get(indexOf(...)) lookup would throw if the role is missing. The && / || precedence in the custom-app owner check is subtle. Touching any of these would change behaviour, or at least blur what this work is about, so they stay as they are. Some names stay as well. The zaaid parameter names, getUserAppAccountFromZaaid on the SDK, getZuid on users and members, and getZarid on UserAppAccount keep their current names here. I should still confirm each of them exists under that name in the updated models. Some javadoc still mentions Util.isZohoOne. I may update those comments so they match, but they do not affect compilation.

I need to check a few edge cases by reading, not by assuming. getAppId must return the same value that getZaaid did, because isSelfServiceAdmin and isSelfModerator compare it by equals against ids from other sources. If the value or format changed, admin and moderator detection would quietly fail. getOwnerUserId on the org is compared with user.getZuid(), so both still need to be the same kind of identifier. isZohoOneApp must mean the same thing as isZohoOne; otherwise the licensed-user filter and the service-admin entry points would flip. The new getCurrentUser(context) should still return a non-null user wherever this class runs.

Related code moves at the same time. There is a new userId on Owner, roleId on AppMemberAccountDepartment and AssignAppDepartmentRequest, list-valued role maps in ZohoOneUtils, getThirdPartyImageUrl, and a renamed lookup in AccessPermissions. None of these need edits in this class. Any other callers of the old Util and model names probably also need to move, and I should search the project for them.

A test should pin down that the answers have not changed. canAddLicensedUserFilter should be true only for non-Zoho One contexts, and canAddServiceAdmin should be false for them. The org owner should never be eligible for a password reset or for admin unassignment. isSelfServiceAdmin and isSelfModerator should find the matching app account by app id and read its role. canEditApp should still refuse to let the signed-in user edit themselves, and should still follow the role's permission flag for custom apps that have roles.